CharmProfileConsumer and the other subscriber callbacks implement an opaque interface, f.d.c_2, whose single method is called a. Nobody reading them can tell what contract they fulfil. They should implement RxJava's standard one-argument action interface, so the subscription code reads clearly and works with the library's normal subscribe overloads.

Right now CharmProfileConsumer implements f.d.c_2 and overrides a(Object). That method casts the value to UserInfo2 and passes it, with the held CharmActivity, to CharmActivity.onProfileEvent. The static create factory also returns c_2. The name is unclear, and the interface probably mirrors rx.functions.Action1, whose method is call(Object). So I'll switch the implemented interface to Action1, rename a to call, and change create's return type to match. Callers then get a plain Action1 to hand to subscribe. Keeping a local alias interface would only carry the unclear name forward.

Behaviour must not change. A non-UserInfo2 value should still throw ClassCastException, as the class comment says. The same switch has to happen across the other consumers: the error loggers, ViewerSetter, and the getInstance and get singletons. Any call site that holds a c_2 or invokes .a() probably needs updating too, and whatever defines c_2 needs a look. A test should check that create returns an Action1, that call forwards the activity and the profile to onProfileEvent, and that a wrong type throws ClassCastException.